The chosen clip length in MainActivity is stored in a field called unusedIntB. That name is false: the field holds the length picked in the duration dialog, and VolumeEditTask passes it straight to changeVolume. Its sibling unusedIntA is just as opaque. Several parameters and locals in the listeners and the edit task have throwaway names such as i, s, obj, rurl and intent2. Anyone reading or testing the duration logic has to trace each field by hand to learn what it means. The code should describe itself, and behaviour must not change.

Right now DurationChoiceListener matches the picked label ("15", "30", "45", "50", "Original") and writes a number of seconds into activity.unusedIntB, capped by videoDuration. DefaultDurationListener always writes 15 into it. VolumeEditTask reads it at run time as the last argument to changeVolume. So the field is the selected length, and "unused" is actively misleading. I'll call it selectedLength. unusedIntA sits in the same declaration, and volumeTenths looks like the right name for it. I should probably confirm how it is used before I commit to that name.

This is a pure rename, so no logic moves. I'm not adding accessors or restructuring the listeners, because the tests read the public field directly and that would be a larger change than the problem needs. I'll sweep every reference in the same pass. That covers both listeners, the javadoc and comments that mention the field, and VolumeEditTask's comment and changeVolume call. It also covers the tests in MainActivityTest, which assert on the field after chooseLength. While I'm in those files I'll give vague locals better names: which for the click index, result and resultPath in the async task, seconds for the parsed duration, fileUri, thumbnailDrawable and intent. Other files may still reference the old field and need a check.

The existing tests already pin the behaviour: 15, 45 and 65 for a 65-second video, the negative button resetting to 15 with its toast, and capping to 30, 40, 40 and 9 for shorter videos. They only need the field name updated, and they should pass unchanged otherwise.